The opportunity period list screen is out of step with the code around it. The opportunities data it observes may now arrive as a success result with no body. The day ids it pairs with each day probably can no longer be null. The tooltip for the calendar navigation button now goes through the shared UI utilities rather than a method on the session. The screen should keep its current behaviour against these types: show the list (empty when no days came back), show the tooltip, and fall back to the error path otherwise.

Today `OppListPeriodFragment` observes the view model with an observer typed as `Pair<ConnectResult, ServerResponse.Opportunities>`. It builds a list of `Pair<Int?, OpportunityDay>` from `opportunitiesResponse?.days` and calls `showTooltip` on a fresh `Session(activity!!)`. The view model's data now probably carries a nullable response, as `UploadActivity` already reflects for `GetUploads`. Other screens are also switching to top-level helpers in the utils package, which now imports `Session`, `TooltipId` and the tooltip library. So the observer and `refresh` signatures have to accept `Opportunities?`.

The body of `refresh` already reads the response through safe calls (`opportunitiesResponse?.days?.forEach`). A null response under `ConnectResult.OK` therefore yields an empty list without any extra branching. I don't need a separate null check. A null pair still lands in the error branch, as before. For the list element I'm narrowing the id to `Int`, on the assumption that `OpportunityDay.id` is now non-null. I need to confirm that in the data class. I also need to check that `OppListPeriodAdapter.setData` expects the non-null pair type, or it won't compile. The comment about ids possibly being null goes away with it.

For the tooltip I'm calling the shared helper with the session passed in, instead of keeping a member on `Session`. I'll check that every other caller of the old method has moved too. The tooltip anchor lookup from the window's root view stays as it is.

A test should cover three cases. OK with a null body should produce an empty adapter list, a visible recycler and a hidden loading panel. OK with days should pair each day with its id. A null or non-OK pair should take the error branch.